Saving profile edits on the sub-profile screen does nothing. The save method is empty, so a user's changes to name, nickname, gender, date of birth, mother language and location are never sent to the server. Saving should submit these values and show progress while the update runs.

Right now updateUserDetails in SubProfileActivity has an empty body. Whatever calls it, probably a save action, runs without error and nothing reaches the backend. The activity already has the fields it needs: firstNameEditText, lastNameEditText, nickName, userLanguageEditText, locationEditText, plus roleGender and dob. It also has profilePresenter and showDialog. The plan is to build a ProfileCredentials request object from those, show the progress dialog, and pass the object to profilePresenter.updateUserDetails. That follows the view/presenter pattern the class already uses, and the imported ResponseUserDetailsUpdate model suggests the response side is already wired.

Edge cases: roleGender goes through Integer.valueOf, which throws if it is null or not numeric. I need to check that it is always set before save can run. Names and nickname are trimmed. Language and location are not trimmed, so they are sent as typed. I'm also assuming the presenter's update callback dismisses the dialog; that still needs a look. A test should check that a save sends the trimmed names, the parsed gender and the dob to the presenter, and that the dialog appears.